Posting an event to the app's event bus currently means casting the bus field to whatever implementation sits behind it, and the implementation class, its inner field and its method differ from file to file. Every caller is tied to one bus implementation, and the cast breaks if that implementation changes. Callers should post events to the shared bus the same way everywhere, with no knowledge of what sits behind it.

In SongSelectionListener, the select-all branch marks each song as selected. It then builds a PlaylistEvent for that song and sends it with ((RxBus) EventBusHolder.getInstance().bus).relay.post(...). Deselecting posts nothing, so that stays as it is. Other callers reach the bus through other casts, such as SubjectWrapper.subject.emit, EventBus.publisher.publish and qb.c_2.i.c. So the holder exposes a raw field, and every caller has to know its concrete type. I'll have every caller use a single post method on the holder in the utils package. I won't keep the casts or add another wrapper type for callers to cast to. This also means moving the imports onto the consolidated packages: callback.Callback, utils.EventBusHolder, events.* and models.SongItem.

Every other caller has to switch in the same way. That covers the queue listeners, PlaylistChoiceListener, ArtistSelectAllListener and PlaylistSelectAllHandler, and probably further files too. A test should check that select-all posts exactly one PlaylistEvent per newly selected song, each carrying that song, and that deselect-all posts none.